Three ICallEvents overrides in CallManager use parameter names that mislead about what is passed: "endcoded" (misspelled), "member", and "isGuest". Readers can't tell what these methods receive. The names should state their meaning — a user id, a domain, and whether remote access is allowed — with behaviour unchanged.

CallManager implements ICallEvents, and three of its overrides carry parameter names that don't fit the values they take. sendRemotePress takes a string called "endcoded", a misspelling that also suggests an encoded payload, though the value is probably a user id. onRoomInfo takes a second string called "member", which reads more like a domain than a member. onRemoteAccessRequest takes a boolean called "isGuest" and passes it straight to connectionStatusCallback.onRemoteAccessRequest. It reads as an access decision, not a guest flag. I'll rename them to userId, domain and isAllowed.

This is only a rename. sendRemotePress has an empty body. onRoomInfo doesn't use its second parameter inside the handler.post lambda. onRemoteAccessRequest forwards the value unchanged, so only its reference gets updated. Java parameter names don't affect overriding, so the ICallEvents declarations and the callers can stay as they are. I'd still check that the interface's own names agree. There's no behaviour to test beyond confirming the project compiles.